Nickname editing is meant to keep spaces out, but nothing confirms this for real keyboard input. A keyboard hands the field a styled character sequence, not a plain String. We want a guarantee that such a space never ends up in the saved nickname.

The nickname screen is reached from the user info screen by clicking nickname_tv_layout, which starts EditNickNameActivity for a result. The spaces rule probably sits in an input filter on nickname_et, and I still need to check how it treats its source. A filter that only strips spaces when the source is a plain String, or that rebuilds the text without regard to spans, could pass a simple setText check and still let a keyboard space through. That is because IME input arrives as a Spanned sequence. I don't want to assume the filter is broken. I want a test that pins the behaviour whatever the filter looks like.

Calling append on the Editable goes through the filter chain the same way an IME commit does. So I set "Bea" and then append a SpannableStringBuilder holding a single space, instead of calling setText with a trailing space. The test assertion is that the text stays exactly "Bea". I reuse the existing flow: AppSession.loggedIn, openMainScreen, openUserInfo, then build the edit activity from the next started-for-result intent. This keeps it consistent with the other tests in the file. No production code needs to change unless this test fails.